On the online match result screen, each player's win and loss counts (and my own in the current user) go up every time the screen is rebuilt, not once per match. Coming back to the result screen or recreating it makes the stats grow with no new game played. Each match should count exactly once, and a new match should count again as normal.

Sharing the result is also broken. If saving the screenshot fails, the share chooser still opens with a file that may be broken or missing. The avatar's drawing cache may also not be released properly. A failed save should open nothing.

When the result view is built, it walks `MainActivity.Current_Match.getArrMatchPlayers()`. For each player it adds one to `matchWin` if the user id equals `MainActivity.userIdWinner`, and otherwise one to `matchLose`. It also bumps `MainActivity.currentUser` when that player is me. The existing comment says it plainly: the counters go up every time this view is built. Nothing records that a match has already been tallied, so any rebuild of the view counts the same match again. That includes returning to the fragment and probably recreating it.

I will keep a "counted" marker for the current result. It lives as a static field next to the other fields, like the static `instance`, `iResultOnlineView` and `delegateAds` that `newInstance` already sets. `newInstance` is where a new match result begins, so it resets the marker to false there. After the player loop finishes, I set it to true. Any later rebuild then skips both branches. A plain instance field would reset whenever the fragment object is recreated rather than just its view, and that could count twice again. Tying the marker to `newInstance` scopes it to one match result. I set it only after the whole loop, so every player in the list is counted on the first pass. The old `else` turns into `else if (!matchCounted)`. On a repeat build, the winner no longer falls into the loss branch just because the winner check is now false. The rest of the loop still runs on every build: names, points and the later `winMatch` computation. Only the counter changes are guarded.

In the share paths, the screenshot is compressed to JPEG at quality 90 into a `FileOutputStream`. A caught exception is only printed, and the code goes on to build the `ACTION_SEND` intent with the file URI. That shares a broken or missing image. I will return from the catch block in both share paths so no chooser opens after a failed write, and update the comment to match. The early return also skips the drawing-cache cleanup after the catch. I still need to check whether cache was enabled before the try and should be cleared on that path too.

In the second share path, cleanup calls `setDrawingCacheEnabled(false)` and `destroyDrawingCache()` on `avatar` itself. `avatar` looks like a wrapper that exposes `getAvatar()`, and the cache was probably enabled on that inner view. So the cleanup should go through `avatar.getAvatar()`. The first path's `avatar_me` cleanup stays as it is. I should check where the cache was turned on to confirm both sides use the same view.

A test should build the result view twice for one match and check that each player's and `currentUser`'s win or loss count rose by exactly one. A fresh `newInstance` followed by a build should count again. A simulated write failure in either share path should open no chooser.